In the generic activity's cell-building code, the measured available height and width of a grid cell are stored in variables named as if they described a popup. Nothing here is a popup: these values are the cell's usable space after padding, and the text is shrunk or grown to fit them. The misleading names make the text-fitting logic harder to follow. The names should say what the values are, with behaviour left exactly as it is.

The code measures the cell's LinearLayout at exactly the size of its layout params. It then subtracts the top and right padding and keeps the results as popupHeight and popupWidth. For plain text, those two values drive the fitting. If the text view is wider than the space, the text size is divided by textViewWidth over popupWidth. After re-measuring, if the text is shorter than the space, the size is multiplied by the smaller of the height ratio and the width ratio, so the text grows without getting wider than the cell. The comments already say "cell", and the popup names clash with them. I suspect the names were copied from some popup-sizing code elsewhere, but nothing in this code involves a popup.

I'll rename the two values to cellHeight and cellWidth and update every use in the shrink and grow branches. The arithmetic stays the same, so the behaviour stays the same. I also leave the existing edge cases alone, such as a zero cell width or zero text height in the divisions. Changing those is outside a rename. Both variables are local to this method, so nothing else has to change, though I'll search for any other mention in the method, including the html branch. A test only needs to show that the text sizes come out as before, for one case that shrinks and one that grows.